The sealed screen-state type that the page layer resolves into is still called ScreenState, while the rest of the package is moving to the PageState family. Callers, including the sections resolver and PageStateController, should refer to it as PageState2. Separately, resolving a refreshing page does not handle a missing value. The loader can publish a refresh whose value is null, and such a page should show the loading screen instead of failing or being treated as content. Existing behaviour for non-null values must stay exactly the same.

The resolver maps a PageState<*> onto the screen-level sealed interface. IdleState goes straight to LoadingState. LoadedState and ErrorState go through the policy rules. RefreshingState hands its value directly to stateForValue, which takes a non-null Any and picks EmptyState or ContentState using the isEmpty predicate. Because the receiver is PageState<*>, value is typed Any?, and RefreshingState's T is unbounded. PageLoader now publishes PageState.RefreshingState(result.value) into a MutableStateFlow<PageState<Any?>>, so a null value during refresh is a real case. Passing it straight to stateForValue is wrong for both types and meaning.

For the null case I want LoadingState: a refresh with nothing to show yet is still loading. I also considered sending the null through stateForPolicy with the loading rule, as the other branches do. That function returns null for a null value whatever the rule, so it would only add a fallback step without changing the result. A plain value?.let { stateForValue(it, isEmpty) } ?: LoadingState keeps the non-null path identical, so empty and content values resolve as before. It also never passes null into isEmpty. I will not wrap a null in EmptyState, because an empty screen implies the load finished.

The rename touches every signature in this file that names the screen type: resolveState, resolveStateDefault, isInteractable, stateForValue and stateForPolicy. It also touches the nested-class imports. The sealed interface itself, resolveSections and PageStateController's renderBody and applyState need the same rename. Whatever else imports ScreenState probably needs checking too. The isInteractable identity check against LoadingState still holds, because LoadingState remains a data object. The names of the nested states do not change, so only the qualifier moves.

Tests should pin down four cases. A RefreshingState holding null resolves to LoadingState. One holding a value that isEmpty rejects resolves to EmptyState carrying that value. One holding a normal value resolves to ContentState. isEmpty is never called with null. A quick check that isInteractable returns false for the resolved LoadingState would also cover the null-refresh path end to end.